In UserInfo, the value parsed from the server's "distance" field is stored in a field called score and read through getScore/setScore. The profile screen and the location test treat it as a distance. The misleading name should go, so that the accessors say what the value is.

Right now UserInfo keeps a float named score. The only writer I know of is UserInfoParser2, which narrows json "distance" to float and passes it to setScore. UserInfoUI divides getScore() by 1000 and shows it with a "km" suffix. LocationTest waits until getScore() is positive and then checks it against 111. So the value is a distance and the name is simply wrong. I rename the field, the setter and the getter to distance/setDistance/getDistance rather than adding a new accessor next to the old one. Keeping score as an alias would leave two names for one value.

In writeToParcel the float stays in the same slot, so the parcel layout does not change. The matching read in the Parcel constructor probably also assigns score and needs the same rename. All callers have to move in the same step: the parser, UserInfoUI and LocationTest. I should also search for any other getScore/setScore users. The existing LocationTest assertion, about 111 within 2, still pins down the behaviour through the new getter.